The end-game screen and its animators no longer agree. Animator constructor parameters have been renamed for plain names, and the screen still calls them with the old ones. The view model's observable fields start out null but are declared non-nullable. The screen should build and run its reveal as it does today.

Right now EndGameActivity builds its three animators with named arguments. BattleCardsAnimator gets tvTitle, ConfettiAnimator gets parent, and TrainingCardAnimator gets lifecycleScope, cardTraining and progress. Those constructors are being renamed to title, frame, scope, card and trainingProgress. A named argument has to match the parameter name exactly, so every one of these calls stops compiling. I only rename the argument labels. The values stay the same: the tvTitle, vForeground, cardTraining and trainingProgress bindings, plus lifecycleScope and the activity itself.

I could switch to positional arguments and avoid depending on names at all. I would rather not. BattleCardsAnimator takes a background, a set of cards and a title, and positional calls make it easy to mix those up without noticing.

Alongside this, EndGameViewModel's fields become nullable. That matches the null they start with, which matters because the reveal starts in onCreate, before init delivers a model. Any other code that reads those fields probably needs a look for null handling. Beyond a clean build, a test should check that the reveal still starts before the model arrives.